The todo list view model no longer compiles against the updated reactive runtime and the changed items-by-categories holder. The feature-flag property given to the todo editor can no longer be built with the old mapping overload. The per-category item lists can no longer be assigned as plain properties. Bring the view model in line with these APIs without changing its behaviour.

Today the editor gets its flag from `featureFlags.featureFlags.toProperty(lifetime, false) { true }`. This is a `toProperty` overload that takes a trailing mapping lambda. With the reactive library as it now stands, that form probably no longer exists. I'm restating it as `map { true }` on the source and then a plain `toProperty(lifetime, false)`, which needs the `runtime.reactive.map` import. The meaning should hold: `false` until the flags source produces something, then `true`. I'll check that `map` keeps the same emission behaviour as the old combined call, especially for a value that is already present when subscribed.

The `itemsByCategories` holder no longer exposes `forBlogs`/`forChats`/`forIssues`/`forDocuments` as assignable properties, so I call `setForBlogs` and the other setters instead, next to the existing `setIds`. The setters are probably there so the holder can react to each update, so I'll check how it handles them. A test should confirm two things: the editor's flag turns true once flags load, and each category list, along with its ids, still comes out of the holder after an update.